The glyph bounds accessors are misnamed. getWidth returns the smallest x, getHeight the smallest y, and getMinX/getMinY return the largest x and y. Callers misread these easily. Each accessor's name should match the extent it returns, and all callers should stay correct.

Right now the four extent accessors on the glyph class each delegate to getEdgeList(params), and their Javadoc describes what they return. That return does not match their names. getWidth gives minX, getHeight gives minY, getMinX gives maxX and getMinY gives maxY. The callers already compensate. GlyphTable.getMaxX calls getMinX. GlyphFont.normalize shifts by getWidth. The metrics code reads descent from getMinY. The bitmap builder takes bps/bpe from getMinX/getMinY. The code works, but every reader has to mentally remap. I'm renaming all four to getMinX, getMinY, getMaxX and getMaxY. I'm not changing what they return, because then the Javadoc and every call site would have to flip too.

Because getMinX and getMinY keep their names but change meaning, a stale caller still compiles and silently gets the wrong extent. So I have to update every caller: GlyphTable, GlyphFont's normalize and metrics, and buildGlyph. I also need to search for any other uses. A test should check that each accessor returns the matching edge-list extent, and that normalize and the metrics triple stay unchanged.